Form fragments each register their fragment-result listeners in their own way and at their own point in onCreate, and they cast requireActivity() to MainActivity by hand. The base form fragment should give one consistent place and order for listener registration, plus a typed way to reach the host activity. That keeps the many subclasses, including the new term-list screens, uniform.

At present BaseFormFragment.onCreate calls super, then setupScreen, then reads getScreenTitle. Subclasses such as AddProductFragment override onCreate and call their own private helper (setupFragmentResultListeners) after super.onCreate. So setupScreen in the base has already run before those listeners exist, and every subclass makes up its own name and ordering. I want a protected, empty-by-default hook that the base onCreate calls right after super.onCreate and before setupScreen. That way listeners on childFragmentManager or parentFragmentManager are in place before any screen setup that might trigger a dialog result. AddProductFragment switches to overriding the hook and calling super, and it drops its own call from onCreate so nothing registers twice. Other subclasses with similar private helpers probably need the same treatment.

I also want a final requireMainActivity() that casts requireActivity(). When the host is not a MainActivity, it fails loudly with a ClassCastException. That replaces the scattered casts. A test should check that a registered listener receives a result that is set during setupScreen.